The physics types have names that say the wrong thing. The construction descriptions are called `Body` and `Fixture` in the dynamics package. The live simulated object is called `Contact`, even though code walks it as a linked list of bodies and wakes each one. Readers misread which object is a spec and which is a live body. The views that create and wake bodies should use names that match their roles.

Right now the gravity view builds each piece from a `dynamics.Body`, which is really a definition: type, position, velocity and awake flag get filled in before submission. It also builds a `dynamics.Fixture`, which likewise carries density, restitution, friction and a shape. When the sensor handler wakes things, it loops over `body.bodyList` with a variable typed `world.Contact`, following `next` and calling `setAwake(true)`. So "Contact" is actually the live world body. The naming clash is the problem, not the behaviour. I am renaming across the project: the definition types become `BodyDef` and `FixtureDef` in `dynamics`, and the live object becomes `world.Body`.

In this file that means swapping the imports and retyping the wake loop's iterator as `world.Body`. The local `body` and `fixture` definitions get their new types. No field access changes. The members used here (`bodyList`, `next`, `setAwake`, `type`, `position`, `velocity`, `awake`) keep their names, so the logic is identical. The same rename has to reach the other views, `Firework`, and the Kotlin `AnimationView`, including its `enqueueBody` and `onBodyContact` signatures. No test should see a behaviour difference. The check is that everything compiles and that bodies still spawn and wake on gravity changes.